Loading evaluation data and evaluation rules from JSON files never closes the file handle. Each load leaks an open reader, so repeated loads can exhaust file descriptors and keep files locked. Both loaders should release the file once parsing is done, whether parsing succeeds or fails, and keep their current results and errors.

Right now `loadEvaluationData` and `loadEvaluationRule` each build a `FileReader` inline and pass it straight to `Gson.fromJson` inside a `Single.create` lambda. Nothing ever closes that reader, so every subscription leaves a descriptor open until garbage collection gets to it, if it ever does. The comment above the first method notes that a missing file makes `FileReader` throw inside the lambda and `Single.create` turns that into `onError`. I want to keep that behaviour.

I'll rewrite both lambdas as block bodies and open the reader in try-with-resources. The reader then closes after `emitter.onSuccess`, and also when Gson throws while parsing. Any exception from opening or parsing still leaves the lambda and becomes `onError`, so I don't need a catch. Adding explicit finally blocks or wrapping with `Single.using` would also work, but this is the smallest change. Tests should check that success still emits the parsed entity, that a missing file or malformed JSON still reaches `onError`, and ideally that repeated loads don't pile up open handles.